The interface in com.torsano.config named ConfigHolder is misnamed. What implementers and callers get from it is a per-scope container or component graph, not configuration. Its name should say that it is the scope's component, so readers stop treating it as a settings object.

Today ConfigHolder is what StorytellerLauncher's configLazy injects. It is also what fragments cast componentForHost() or their settings container to, and what the view model factories take as a constructor parameter. Several call sites then cast it on to StorytellerComponentImpl. The doc comment on componentForHost already describes it as the container a parent story fragment opened for a scope. ComponentHolder stores it as componentContract. So the type acts as a scope component, and the name misleads.

I am renaming the Java interface to ScopeComponent in the same package, and not adding a typealias. A pure rename keeps behaviour the same, and the casts to StorytellerComponentImpl are untouched. Every import, field type, cast, constructor parameter and KDoc mention has to follow, including the aliased import "as ScopeContainer". Other references probably exist in files I haven't opened yet, so I'll search the project for the old name. A successful compile is the main test, and existing tests should pass unchanged.